Some convenience accessors mix up two separate ideas. `Factor.withLock` locks the whole transform when the snapper only means to mark the value it found, and `isValueLocked` reports the transform lock. `Compound.getShift` returns the transform amount rather than the cluster's shift. `getWindow` gives the window in the transform's frame rather than in ppm. Callers should get the meaning the names promise.

Today `Factor.withLock(amount, fixed)` just forwards to `of(amount, fixed)`, so a shift the snapper marks comes out with the transform fixed. `isValueLocked` returns `isFixed()`, so the two flags cannot be told apart. The value lock is really the flag that `restore(double, boolean, boolean)` takes second, which `isEstimated()` reports. I'll point `isValueLocked` at `isEstimated()`. I'll route `withLock` through the three-argument `of`, passing the value-lock flag and `false` for what is probably the fixed flag, so `isLocked()` stays false. I need to confirm that argument order, and check the snapper's callers and any code that relied on `withLock` fixing the transform.

In `Compound`, `getShift` currently aliases `getAmount`, which is only the transform offset. It should return `centre(clusterIndex)`, the shift at the spectrum's pH with the transform applied. `getWindow` returns `intervalAt`, which is relative to the untransformed position. So I'll move that range by `centre - getAmount`, putting it in the same frame as `getShift`.

Tests should pin down four things:
- `withLock(x, true)` gives `isValueLocked()` true and `isLocked()` false.
- `getShift` equals `centre`.
- With a non-zero transform amount, `getWindow` contains `getShift`.
- `getWindow` differs from `intervalAt` by exactly the untransformed shift.